On the My tab, the existing test only checks that tapping the unpaid-orders entry opens the order list. It never checks the count badges on the order entries. A logged-in user should see the correct unpaid count and no refund badge, and the test should enforce that.

Today `loggedIn_unpaidEntryOpensThoseOrders` in MyTabTest logs in user "1" and opens `myTab()`. It then taps `daifukuan_layout` and asserts that `MyOrderActivity` starts. The `daifukuan_num` and `tui_num` badges are never checked, so a broken count display would go unnoticed. I'm widening this test, not adding a new one, because the login and tab setup are already there. The test is renamed to cover both the badge and the tap.

The counts probably arrive asynchronously from the fake shop server. So before asserting anything I wait with `ShopServerRule.idleUntil` until `daifukuan_num` becomes VISIBLE. Then I assert that its text is "1" and that `tui_num` is GONE, which pins both the visible and the hidden case. The "1" assumes the test fixtures give user "1" exactly one unpaid order and no refund orders. That data still needs a look. The tap-and-open check that follows stays the same.